The statement adapter for DownloadFile deletes and updates, and for HistoryAudioConfig updates, is built on a local base class and statement type with unclear names. Its overrides and binding calls (b(), d(), g0, K, v) say nothing about what they do, so the SQL and its bindings are hard to review. It should be written against the standard Room adapter and SupportSQLite statement API, like the other entity adapters and the database class. The SQL text, placeholder order and null handling must stay exactly as they are, so reads and writes keep working with existing databases.

Today this writer extends i1.n_2 and overrides two methods. b() returns the SQL for the variant: a DELETE of DownloadFile by id for 0, a DownloadFile UPDATE for 1, and a HistoryAudioConfig UPDATE for anything else. d() takes an m1.h_2 statement and the entity and fills the placeholders. It uses three calls: g0 for integer values, K for a null, and v for a string. Nothing in these names says what they do. A reader has to guess from the call pattern that K means "bind null".

The other adapters in this group are moving to Room's own types. The insert adapter goes onto EntityInsertionAdapter, the TTSConfig adapter goes onto EntityDeletionOrUpdateAdapter, and the database class switches its imports to androidx.room and androidx.sqlite. This class only deletes and updates, so EntityDeletionOrUpdateAdapter is the right base. b() becomes createQuery() and d() becomes bind(SupportSQLiteStatement, Object). I could leave a thin local base class that forwards to Room, but that keeps the unclear names alive. Using the library contract directly matches what the other adapters are doing.

This is a rename of calls only, not a change in behaviour. Every g0 becomes bindLong, every K becomes bindNull and every v becomes bindString. The positions stay exactly as they are. For HistoryAudioConfig, the id goes at 1 and again at 17 for the WHERE. The local voice setting fills 9 through 13, and the ElevenLabs-style voice setting fills 14 through 16 through intValue(), which widens to long for bindLong. For the DownloadFile update, createTime and id are bound with no null branch, and the id repeats at 9. For variant 0, bindDownloadFile binds only the id at position 1. The SQL strings returned by the query method stay as they are, and the column order must still line up with them.

I need to keep the edge cases intact. When a string field is null, it must become bindNull, never bindString(null). When either nested setting object is null, every one of its columns must be bound as null, so no placeholder is left unbound. Casting the entity to the wrong type still throws ClassCastException. Two comments in the file mention K() and g0() by their old names. They will be stale after the renames and need rewording so they describe bindNull and bindLong.

Beyond this file, the DAO code that builds these writers and calls them probably uses the old base class's method names. Those call sites need a look so they use Room's handle and handleMultiple entry points, or whatever the DAOs actually call. Once nothing refers to i1.n_2 and m1.h_2, they may be removable, but I should confirm there are no other users first. The constructor takes MelvaRiaDB, so that class must still be a Room RoomDatabase for the super call to compile. The database class changes hint that it is, but I will check.

A test should run bind against a recording SupportSQLiteStatement for each variant and check the exact index and kind of every call. For variant 0 with a DownloadFile, only bindLong(1, id) should appear. For variant 1, there should be nine bindings ending with the id at 9. For HistoryAudioConfig, there should be seventeen, with the id at 1 and 17. It should also cover the case where both nested settings are null, which must give nulls at 9 through 16. A second check should compare each variant's query string against the current text, so the column order cannot drift.